The lambda classes that update view-model state read and write it through explicit Java-style getValue() and setValue() calls. This is out of step with idiomatic Kotlin. We want every lambda to use plain property access on mutableResult and mutableState. Behaviour must not change: the same Loading, empty-page and search results still reach the UI.

In SearchRecipesLambda, the first page (pageNumber 0) sets mutableResult to Result.Loading. A keyword shorter than MINIMUM produces an empty PageRange wrapped in Result.Success. The normal path sends resultB. Each of these goes through setValue(...), and one of them ends in a stray semicolon. Kotlin maps getValue/setValue on a holder like this to a synthetic value property, so assigning to .value compiles to the same setter call. That makes this a purely syntactic cleanup with no change in threading or dispatch.

I am not switching to postValue or any other update mechanism, because that could change timing. The same rewrite applies to the history and model-insert lambdas: reading mutableState.value replaces getValue(), and writes become assignments. I'll drop the trailing semicolon on the Success line. The bare `return;` also still has one, and I may tidy that too. Existing tests should pass unchanged. At most, a check should confirm that the first page still emits Loading before Success and that a too-short keyword still yields an empty page.